The download service is started with startForegroundService on Android 8.0 and later, but it only goes to the foreground for start and continue commands. Any other command, such as pause or cancel, can crash the app because the foreground promise is never met. Every handled command should promote the service.

Today onStartCommand reads the "video_type" extra and switches on it. Going by the existing comments, useForeground is called only from the START and CONTINUE paths. startLoadDownService probably uses startForegroundService for every command type on Android 8.0+. So when the service is launched just to pause, cancel or do something else, startForeground is never called, and the system probably kills it for breaking the promise.

Adding the call to each remaining case would be easy to miss when someone adds a new command. Instead I'll call useForeground once, right after loadType is read and before the switch, so every command that gets past the early guard is covered. The existing calls in START and CONTINUE become redundant and need a look, though calling startForeground twice is probably harmless. The guard that returns super.onStartCommand still runs before the call, so that path stays as it is. I'll update the Javadoc on useForeground and startLoadDownService to say "each command." A test should start the service with a non-start command on Android 8.0+ and check that it reaches the foreground without crashing.